Chat message events are posted through an old event bus while other parts of the app use MessageManager, so listeners can miss sent-message events. Posting also happens on an IO thread, which listeners that touch the UI cannot handle. Route sent-message events through the app's single bus and deliver them to listeners on the main thread.

Today MessageSender delivers the message through ImTransport, sets its status to 1 and updates it in the dao. It then posts ChatEvents.messageEvent() with the message and false through MessageBus.getInstance().post, from inside a coroutine that probably runs off the main thread. UserChatFragment does the same after storing an incoming message, and a comment there says the post happens on the IO thread. MessageManager already acts as the app's event bus, so two buses carry the same event type. I am moving MessageSender to MessageManager.instance.sendMessage with the same arguments. I also want MessageManager.sendMessage to hop to the UI through ThreadUtils.runOnUi, and to deliver at once when it is already called from the main thread. Doing the thread switch in the bus saves every caller from wrapping its own posts.

UserChatFragment can alias the import so its call sites change very little. Its comment about the IO thread then describes only where the post is made, not where listeners run, so I should look at it again. UserChatFragmentTest has to register a MessageManager.MessageListener in place of the old listener and unregister it in the finally block. The test should pin down that the event arrives exactly once after the message is stored, and it should wait for delivery since that is now asynchronous. The remaining uses of the old bus probably need the same move.